The posts tab reads feed rows by bare numeric cursor positions such as 3, 9, 26 and 51 in its click, share, options and repost handlers. Nothing ties these numbers to the feed column list in GlobalConstants. A reader cannot tell which field each one means, and if that column list is reordered or extended, these reads silently return the wrong field. I want every cursor read in this tab to refer to its column by name, so the code documents itself and stays correct when the projection changes. What the tab does for users must stay exactly the same.

The fragment handles several user actions by moving the feeds cursor to the clicked position and pulling values out by literal index. The item click reads position 3 to get the post type. News types "NS_T" and "NS_I" open position 9 in a custom tab. Type "L" opens position 2. Everything else builds a details fragment with position 8 as "postId". The share path reads 1, 2 and 3 and appends position 9 to the title for news. The options dialog reads sixteen fields, from 1 through 35, plus 51 as an int for the default news channel flag. The repost path reads 26, 8, 13, 1, 2, 18, 32, 33 and 34.

The only thing that explains these numbers is a comment saying they follow GlobalConstants.SPARROWLINE_FEEDS_COLUMNS. Nothing enforces that link. GlobalConstants probably already defines named index constants for these columns, which would make the literals a second, unchecked copy of the same mapping. If so, the right move is to use those names here and keep the layout defined in one place. Before relying on them I still need to check that each constant holds the same number this code uses today. That means confirming that the post type constant is 3, external URL is 9, content is 2, post id is 8, the row id is 26, channel id is 32, and the default-news flag is 51. I also want the names to mean what the local variables say.

I considered switching to getColumnIndex lookups by column name. That trades a compile-time constant for a string lookup on every click, and it adds a failure mode where a misspelled name returns -1. Shared index constants that sit next to the projection keep the reads cheap. They also let other readers of the same cursor share one source of truth. I am not changing any logic, any getString or getInt choice, or any branch condition. This is purely a naming change.

There are a few spots where the meaning is subtle. Column 32 is read with getString in the repost path but with getInt in the options dialog. Both should use the same channel-id constant, and the type difference stays as it is. Columns 33 and 34 feed local variables called isRetweeted and isRePostedByMe. The constants they should map to are probably named around "my retweeted post" and "retweeted by me". That naming mismatch is easy to cross over, so I will check each value against its current literal rather than trust the wording. Position 14 is a channel id too, but the RSS one, so it must not be confused with 32.

The comments near these reads still describe positions by number, for example column 9 for the news link, column 32 for the channel id, and columns 33 and 34 for the repost flags. They stay accurate only while the constants hold those values. I can leave them for now, but they are worth revisiting so they refer to fields by meaning. No other file needs to change if the constants already exist. I should also search the rest of the project for the same bare indices on this cursor, since other adapters or fragments probably read it the same way.

Since behaviour must not change, the most useful test compares each constant with the position of its column name in SPARROWLINE_FEEDS_COLUMNS. Then reordering the projection without updating the constants fails loudly. A test that builds a MatrixCursor with that projection and checks that the click handler chooses the custom tab URL for "NS_T", "NS_I" and "L", and the post id otherwise, would cover the dispatch logic.